When I open a transaction, edit it, and save, then go back, the list I came from doesn't reflect the change. Only deletions make the caller refresh. A saved edit from the transaction view should also tell the calling screen that data changed, so lists and totals stay current.

ViewTransactionActivity keeps a dataChanged flag. When it is set, the overridden finish() reports DATA_CHANGED to its caller. Today only a deletion sets that flag. When the edit screen comes back, onActivityResult just calls loadData(). The view then shows the new values, but dataChanged stays false. Backing out afterwards returns a result that doesn't mark DATA_CHANGED, so the list that launched the view probably keeps showing stale rows. I'll read the edit form's returned Intent: if it carries the DataChangeEvent.DATA_CHANGED.name extra as true, I set dataChanged before reloading. The safe-call on data handles a cancelled edit with a null Intent, and that case leaves the flag as it was.

I'm checking the extra rather than resultCode alone. I'm assuming the form sets that extra on save, the same way other screens report DATA_CHANGED; that still needs a look. I'll also extend the finish() doc comment to cover saved edits. A test should open a sale from the sale list, edit its amount, save, back out, and confirm the list shows the new amount.